The room video fragment, like several other screens, talks to the event bus through unclear wrapper names such as ng.c_2.d().r(this) and @m_2. That makes registration, unregistration and event subscriptions hard to read and check. It should use the standard greenrobot EventBus API directly, with behaviour unchanged, so the event wiring is clear and consistent across the app.

Right now RoomVideoFragment registers itself in onCreate via ng.c_2.d().r(this) and unregisters in onDestroyView via ng.c_2.d().u(this). It marks onEvent(Action) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names very probably map onto EventBus.getDefault().register and unregister and the @Subscribe annotation. I want to confirm that mapping before I swap them. The same pattern appears in VideoCallActivity, LiveNewFt, BaseCallFragment and RoomFragment, including the m(...) calls that post events. I'll convert all of those together. If some subscribers use the wrapper annotation and others use @Subscribe, delivery could silently diverge.

I'll keep the same lifecycle points, registering in onCreate and unregistering in onDestroyView, and the MAIN thread mode, so nothing about timing changes. Swapping @m_2 for @Subscribe only works if EventBus indexes it as a subscriber method. A test should post an Action while the fragment is registered and check that onEvent runs on the main thread. A second check should confirm no delivery after onDestroyView.